When the link-paste countdown finishes, the result toast is started by calling the Kotlin coroutine builder directly from Java with a lambda, and the ad type comes from the Google library. The other screens and listeners are moving to the project's shared coroutine launcher. This timer should do the same, so every launch site behaves the same way and is easy to follow.

The finish branch of DialogDelayTimer shows the stored interstitial through requireActivity if one is available. It then calls BuildersKt.launch on linkPasteFragment.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that forwards to ResultToastCoroutineKt.showResultToast. ViewCreatedTask and the media listeners now launch through CoroutineLauncher.launch(scope, null, block, 3). There the null context and the trailing 3 stand for the same default context and start. I will follow that pattern and pass a ResultToastCoroutine object built with the fragment and a null continuation, the same way HideProgressAction is built, instead of keeping the lambda.

The InterstitialAd import moves to fullscreen.InterstitialAd. I still need to check that it matches the type AdHolder actually stores, otherwise the cast and the show call break. Order matters: the ad show comes first and the launch follows, and that should stay so. A test should check that when the timer finishes the toast coroutine is launched exactly once on the fragment's scope, and that any available interstitial is shown before it.